The singleton behind `getInstance()` is named `ServiceRegistry4`, but callers use it to post and submit events, register producers and read cached payloads. Call sites in the replenishment worker and elsewhere should reference it under a name that says it is an event bus, with behaviour unchanged.

In this worker, the `onSuccess` callback calls `ServiceRegistry4.getInstance().post(new MapRequest(ConnectMode.REPLENISHMENT, true))`. The name reads as a service locator, yet callers across the payment code use the instance for `post`, `submit`, `putProducer`, `removeProducer` and `getOrCreate`. One subscriber even assigns it to an `EventHub` variable. The project already has a separate `ServiceLocator` for store lookups. This is a naming problem, not a behavioural one.

I'm renaming the type to `EventBus2` rather than wrapping it or adding an alias. An alias would leave two names for one singleton. Here I swap the import and the single reference. The other worker, `CvmVerifier`, the add-card classes, `SyncRequest` and `PaymentEventSubscriber` get the same swap, along with its `getSharedInstance()` calls. Remaining references in files I haven't touched still need a search. The event payload and its arguments stay exactly as they are. No new test is needed beyond a compile check and the existing checks that a successful replenishment still posts this request.